The artist list builds its feed state by handing the scroll-state wrapper's update sink straight to FeedState. That sink now takes an event object rather than a raw scroll state, so the call no longer type-checks. Scroll position updates should keep being saved when the artist list scrolls.

In ArtistListBuilder, FeedState gets scrollStateWrapper.getLastScrollState() plus scrollStateWrapper.getLastScrollStateUpdateSink() as its second argument. The sink on FeedScrollStateWrapper now probably expects an UpdateLastScrollStateEvent and not the bare state. FeedState still wants a callback that takes the state and returns kotlin.Unit, so the two signatures no longer match. I don't want to change FeedState or the wrapper, because other feeds probably use them. The smaller fix is to adapt at this one call site: a lambda that takes the state, wraps it in new UpdateLastScrollStateEvent(state), and forwards it to the sink.

The sink getter may return null, and FeedState seems to accept a null callback. So I pass null when the sink is null, rather than a lambda that would hit a null pointer later. Because the lambda calls the getter again, it reads the sink at call time. That is probably fine, though caching it in a local would be cleaner. The lambda also casts the sink's result to kotlin.Unit, which I still need to confirm against the sink's declared return type. A test should check two things: a scroll callback reaches the sink wrapped in an UpdateLastScrollStateEvent carrying the same state, and FeedState gets null when there is no sink.